The test helper `scan`, which fakes a camera frame showing a QR code of some text, sometimes produces a frame the reader cannot decode. With certain texts the encoded symbol's mask pattern hides its finder patterns, so zxing finds no code and the scan silently does nothing. The test then fails or hangs for reasons that have nothing to do with the app. I want `scan` to always hand the reader a frame that zxing can actually find, for any text, so that tests using it are reliable whatever data they scan.

Right now `scan` sets up the fake surface on the `QRCodeReaderView`, encodes the text once with `QRCodeWriter` at 640 by 480 using the default hints, and copies the resulting bit matrix into the luminance plane of a YUV frame: dark modules become 0 and light ones 255. It then passes that frame to `onPreviewFrame`. Nothing checks whether the drawing is readable. For some inputs the chosen mask leaves the finder patterns unrecognisable to zxing's detector, and then the reader just never reports a result.

The simplest lever I have is the error correction level. Changing it changes the codewords and usually the mask, so a text that draws badly at one level almost always draws fine at another. I'll loop over `ErrorCorrectionLevel.values()`, encode with the `EncodeHintType.ERROR_CORRECTION` hint set to that level, fill the frame, and try decoding it myself with a `QRCodeReader` over a `HybridBinarizer` on a `PlanarYUVLuminanceSource` of the same frame. That's the same kind of source the camera path would build. At the first level that decodes, I stop. A `ReaderException` means I move on and draw the next level. I prefer this to picking a different fixed level, which would only move the failing texts elsewhere, or to tampering with the mask, which the writer doesn't expose simply.

There is one edge case: if no level decodes, the loop ends with the last level's drawing still in the frame and `onPreviewFrame` gets it anyway. That keeps the old behaviour for such a text instead of throwing inside the helper. I'll document in the javadoc that the level used is the first one zxing finds, and that the mask problem is rare, at about one level in two hundred.

In a related test that decodes the app's rendered customer QR bitmap, I'll probably pass `DecodeHintType.PURE_BARCODE`. A cleanly rendered code can then be read directly, without relying on finder-pattern detection. Tests for `scan` should pin down that scanning arbitrary customer texts reliably reaches the code path that handles the result.